After the genre recommendation screen is recreated, for example on rotation or after process restore, swiping to another age-group tab can fail or leave stale content. The pager restores its fragments, but page selection doesn't reach them. Selecting any tab should always refresh the fragment that is actually displayed.

Today `onPageSelected` calls `refresh()` on `fragmentGenres[position]`, and the existing comment admits that only fragments created through the adapter's `getItem` land in that array. When the activity is recreated, `FragmentPagerAdapter` finds the fragments the FragmentManager already restored and never calls `getItem` for them. So the array slots are probably null, which would crash, or point at instances that are no longer attached.

The fix is to override `instantiateItem`, which runs for both newly created and restored fragments. It takes the fragment from `super.instantiateItem`, casts it to `FragmentGenre`, and stores it in `fragmentGenres[position]`. I prefer this to looking fragments up by tag, because the adapter's tag format belongs to the library. It needs the `ViewGroup` import, and the comment in `onPageSelected` should say what the array now holds.

A test should recreate the activity, switch tabs, and check that `refresh` runs on the fragment that is visible, with no crash.